Three fields on PlayCourseActivity have names that say nothing about what they hold. clickCount is really a load counter that closes the progress dialog at 100. lastUrl holds the chat group id, and lastText holds the PPT resource URL. Anyone reading the activity or its callbacks is misled. The fields should be renamed to match their meaning, with no change in behaviour.

The activity has several fields whose names don't describe them. clickCount is not a count of clicks. The login, TIM login, PPT request and kick-logout callbacks each add 50 to it. dismissProgressIfReady cancels the progress dialog once it reaches 100, so it is a load-progress counter. lastUrl is set from mResult.data.lesson.group_id and is passed to ChatPresenter as the group id. That is why TimLoginCallback has a comment explaining it. lastText stores pptData.resource, which is trimmed, checked for emptiness and handed to cacheHelper.download. I'll rename them to loadProgress, groupId and resourceUrl.

This is a pure rename, so every access in the sibling callback classes has to change with it. That means LoginResponseCallback, TimLoginCallback, PptRequestCallback and KickLogoutClickListener. The Javadoc on dismissProgressIfReady and the comment in onRequestFinish must change too. The explanatory comment in TimLoginCallback becomes mostly redundant and can be shortened. I should search the rest of the project for leftover uses of the old names. The compiler will catch most of them, though not mentions in comments. The >= 100 threshold and the += 50 increments stay exactly as they are, so no new test is needed. Existing behaviour around dialog dismissal should still pass.